Screen tests press buttons by calling performClick directly, which does not act like a real tap. Handlers behind butterknife's debouncing listener can swallow a click that closely follows another, so flows break or pass by accident. Every test should press buttons the same realistic way.

In the join test, the form is filled and tv_confirm is pressed with a bare performClick, followed by TestServer.settle. Other screen tests chain several performClick calls, and some of those views sit behind butterknife's DebouncingOnClickListener. Probably the debounce window is still closed from an earlier click when the next one arrives, so that click is dropped. Clearing that state by hand in each test would be fragile. Instead I route every press through one shared helper, Tap.tap, which is meant to behave like a user tap. Where a test pressed several things in a row, the settle calls between taps are dropped, so the helper probably settles after each tap as well.

In this file the change is small. I add the Tap import and replace the tv_confirm performClick with Tap.tap on the same view. I leave the TestServer.settle after it in place, because the request assertions that follow depend on the server having answered. The other screen tests get the same replacement. A test should pin down that consecutive taps on debounced views all reach their handlers, and that the join request still arrives with the typed fields.